Some screens cast the result of Glide.with(...) to common.GlideRequestBuilder, but the app's Glide module currently hands back com.sysabex.biputil.glide.GlideRequests instead. Those casts probably fail at runtime. Glide.with(...) should return an object of the type those screens expect, so they load images without crashing.

Right now GeneratedAppGlideModuleImpl's getRequestManagerFactory returns GlideRequests::new from com.sysabex.biputil.glide. Every RequestManager Glide hands out is therefore a GlideRequests. Screens that cast it to common.GlideRequestBuilder would probably throw a ClassCastException unless that class sits on GlideRequests' type chain, which I still need to check. The simplest fix is to make the factory build GlideRequestBuilder directly, so one instance satisfies the cast. If GlideRequestBuilder also serves wherever GlideRequests is expected, callers of both names keep working. I change the import and the constructor reference and leave the rest of the module as it is: no components, no manifest modules. I also update the class comment.

Other files have to change too. GlideRequestBuilder must exist in package common with a constructor that matches RequestManagerFactory's build signature. It probably needs to extend or stand in for GlideRequests so that code holding a GlideRequests reference still compiles and runs. A test should call Glide.with(context) and check that the result is a common.GlideRequestBuilder and that a simple load still works.